Tapping "clear cache" in the settings screen freezes the UI while the files are deleted, so the "正在清除缓存..." progress dialog never gets a chance to appear or animate. The dialog should appear at once, the screen should stay responsive while the cache is cleared, and the result toast and dismissal should still happen only after the cleanup finishes. Asking again later should work the same way.

Today showFlushCacheProgressDialog posts a Runnable to the UI thread. The first time, that Runnable creates the dialog, calls show(), and then runs cleanInternalCache, cleanSharedPreference, cleanExternalCache and cleanCustomCache right there on the main thread before sending message 111. Because all of that runs inside the same UI-thread callback, the dialog cannot draw until the deletion ends, and a large photo folder could probably lead to an ANR. There is a second problem. If the dialog already exists but is hidden, the else-if branch only shows it again and never cleans anything or sends 111, so the dialog would likely stay up with no one to dismiss it.

My fix splits the work. I create and set up the dialog once. Then, whenever it is not showing, I show it on the UI thread and start a plain background Thread that runs the four cleaners and then sends 111. The Handler already handles that message, so its toast and dismiss should still land on the main thread, though I need to check which Looper it is tied to. A bare Thread is enough for a one-off job like this. The isShowing check also blocks a second cleanup from starting while one is already running. A test should check that the dialog is visible before cleanup completes, that 111 arrives only after all four cleaners finish, and that a second request starts a new cleanup.